The inquiries base screen cannot create its binding in the usual way. The abstract InquiriesBaseBinding has no way to inflate the inquiries_base_fragment layout, unlike the generated binding classes. The fragment needs a standard inflate entry point so it can build its view and wire up the tabs state.

InquiriesBaseBinding extends ViewDataBinding and declares the abstract setState(TabsViewState), along with its toolbar and AutofillTabLayout fields. It has no static factory, though. Generated bindings expose a static inflate(LayoutInflater, ViewGroup, boolean), and that is probably what InquiriesBaseFragment expects to call when it builds its view. Without it, the fragment has no clean way to get a typed binding for its layout.

I'm adding the static inflate with that signature. It delegates to DataBindingUtil.inflate with R.layout.inquiries_base_fragment, which needs the LayoutInflater, ViewGroup, DataBindingUtil and app R imports. I'm not hand-building the view and casting, because DataBindingUtil already resolves the right binding subclass from the layout's data-binding mapper. That also keeps the behaviour identical to generated code, including attachToParent handling. The mapper still needs a look to confirm it really registers this layout; if it doesn't, the call returns null or fails. Other pieces are changing alongside this to fit the fragment's expectations: FragmentModeArgs gains a mode alias, and CatalogArgs takes categoryTag as its constructor parameter. A test should check that inflate returns a non-null InquiriesBaseBinding whose root is the inflated layout, and that it honours attachToParent.